The suggestion chat screen no longer builds against the app's shared code. It still calls upload, API, tag-layout and media-picker names that the rest of the app has moved away from. Other screens, such as the homework and health reply screens, already use the current names. Until this screen matches them, the module won't compile. The screen has to keep working as before: loading suggestion messages, picking a photo from the gallery and uploading it, choosing a reply template from the tag layout, and showing its navigation bar. That keeps teachers and parents able to use suggestion chat.

This activity is out of step with the shared libraries. It builds an `UploadClient` to send picked files and calls `requestSuggest` on `ApiClient2` to fetch messages. Its `TagAdapter` subclass overrides `createTagView` and `onTagSelected`, it refreshes the template layout with `reload()`, and it picks photos through a `PickMediaContract`. The related screens already use `FileUploadApi`, `onSelected` and `commitAllowingStateLoss`, so those are probably the canonical names now and the old ones no longer resolve. The navigation-bar fragment transaction ends in a call named `j()`. What that name is meant to be is unclear. It doesn't fit the standard `FragmentTransaction` commit API and has to go.

I'll fix this by renaming in place, not by adding shims or adapter classes. Aliases that keep the old names alive would leave two vocabularies in the codebase, and the sibling activities have already moved. Concretely:
- `UploadClient` becomes `FileUploadApi`, with the same `upload` arguments.
- `requestSuggest` becomes `getSuggest`, with the same parameters.
- The tag adapter overrides `getView` and `onSelected`.
- The layout refresh becomes `refresh()`.

The existing comments about exactly one template staying selected, and about `templateFlowLayout` being created before the request, still hold. The logic inside those methods doesn't change.

For the fragment commit I'll use `commitAllowingStateLoss`, as the health reply screen does, not plain `commit`. The navigation bar may be set up after the activity has saved its state. Losing that transaction is harmless because the bar is rebuilt on the next setup, while an exception there would crash the screen.

For the gallery I'll switch to the AndroidX `ActivityResultContracts.PickVisualMedia` contract rather than keep a custom contract. It is the platform-supported photo picker, and it removes one more private type.

There are edge cases to watch:
- `PickVisualMedia` takes a `PickVisualMediaRequest` as its launch input, not an arbitrary value. The launcher is declared as a raw `ActivityResultLauncher`, so a wrong argument would only fail at runtime. The site that calls `pickMediaLauncher.launch` needs a look to make sure it passes a request built for images.
- The callback returns a null URI when the user cancels, so `onPhotoPicked` should tolerate null. I still need to check that.
- The `onSelected` override must still call `super.onSelected`, or the layout's own selection state may break.

Other files are changing in the same pass, and they are what make these names valid. Any remaining references to the old names elsewhere in the project still need a search.

Testing should pin down several things:
- The module compiles.
- Opening the chat fires the `getMsg` request through `getSuggest` with `suggest_list_id`.
- Tapping a template selects exactly one tag, and tapping it again keeps it selected.
- Picking a photo uploads through `FileUploadApi` with the file path.
- Cancelling the picker does nothing harmful.
- Recreating the activity, for example by rotating it, still shows the navigation bar without crashing.